Paying by bank card on the repay screen and the defer screen goes straight to the payment call with no confirmation. The backend now wants an SMS verification code with card payments. Card pay on both screens should send a code to the customer's phone, let them type it in, and pay only after that. The pay tests must go through this step.

Right now the card-pay tests click `btn_pay` and wait for the result: the success layout on `PayBackActivity`, or the defer screen finishing. Once the card branch sends an SMS code and shows the message layout, nothing pays until a code is entered, so those waits would hang. Along with the screens, the defer screen's non-card branch needs fixing: it posts to Borrow/Repay instead of Borrow/Defer. I need a test helper that acts like the user. It waits until `message_layout` is visible, then types the code the test server recorded for that phone into `R.id.password`.

The helper takes a plain `Activity`, so one method works for both `PayBackActivity` and `PayBackInterestActivity`. It reads the code from `server.lastSmsCode(phone)` rather than hardcoding one, so the test stays tied to what the backend actually issued. Waiting for visibility matters because the SMS request is asynchronous, and typing before the layout shows would be lost. The phones must match each test's customer: 13400000001 for repay and 13400000002 for defer. Typing the code probably starts the payment on its own, but I still need to check how the message layout reacts to input. The existing assertions stay: status 5 and the broadcast for repay, and one goods order plus a moved expire time for defer. They confirm the payment really went through after the code step.